The click listener class in the item details package carries the meaningless name ItemDetailsClickListener2. It really handles two things: the item code info tooltip and the applied-credit delete menu. It should get a name that says this, so readers of the details adapter and related code can tell what a click on the credits "more options" view does.

Right now DetailsRecyclerViewAdapter imports ItemDetailsClickListener2 and sets it on the credits-applied moreOptionView. It passes mContext, type 1, onViewClick and the credit entry. The listener chooses its behavior by type. Type 0 shows the item-code info balloon and casts its owner, row and data to a fragment, a binding and a UI model. Any other type casts them to a Context, a two-argument function and a Credits entry and shows the delete popup. The "2" suffix tells a reader none of this. I am renaming the class to ItemCodeInfoOrCreditClickListener and keeping its constructor order and type dispatch as they are. Splitting it into two classes would be cleaner, but that changes more call sites than a rename needs.

Every reference has to follow the new name. That means this adapter's import and constructor call, and the KDoc in the credits menu listener that names the popup's owning class. The item-code info call site probably also needs a look. A test should click the credits row's more-options view and check that the delete popup carrying menu id 72 appears. It should also check that type 1 with a Context owner still does not throw ClassCastException.